When an "in" restriction is built with an empty array of values, the generated SQL fragment reads "in ()". That is invalid in most databases, so the query fails. An empty value list should simply match no rows and let the query run.

Right now getQueryString in RestrictionIn looks up the column through the mapping and writes one "?" placeholder per element of parameters, comma-separated, inside "in (...)". With zero elements the loop writes nothing, so the output is "in ()". The old comment even says this happens. Most SQL dialects reject that syntax. Logically, membership in an empty set is always false, so I'll return a constant-false condition, "1=0", before doing any column lookup. I'll use ArrayUtils.isEmpty so a null array is handled the same as an empty one and doesn't throw when length is read.

The fragment no longer has placeholders in this case, so whatever binds the parameters must not try to bind any. Iterating an empty array binds nothing. A null array, though, probably needs a look in the binding code and in any code that counts placeholders. Tests should check that empty and null both give "1=0", that a query using it runs and returns no rows, and that one and several values still produce "in (?)" and "in (?,?,?)".